Network requests on this screen and many others set their timeouts through a project-specific retry class. We want every such request to use Volley's standard retry behaviour with the same 20-second timeout, so timeouts and retries work the same way across the app.

Right now each request is built as a StringRequest and given new TimeoutRetryPolicy(20000) from the network package before going to RequestSingleton. I still need to check exactly what that class does on a retry. The intent at every call site is clearly a 20000 ms timeout. I switch to Volley's DefaultRetryPolicy with 20000, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. That keeps the timeout and takes the library's retry count and backoff, rather than tuning a custom class that would keep drifting from Volley.

The same swap has to happen in every screen that imports network.TimeoutRetryPolicy, and the import changes with it. Once nothing references the custom class, it is probably safe to delete, but I should search for remaining users first. Comments such as "Custom retry policy with 20 seconds timeout" go stale and need rewording. One edge case: if the library default allows a retry, a timed-out upload or submit could reach the server twice, so that needs a look. A test should assert that a request's retry policy reports a 20000 ms current timeout and the library's default retry count.